After I mark a doctor inactive while a search filter is typed on the search results screen, that doctor stays in the displayed list. The refreshed list from the server should be filtered again by the current search text, so the shown results drop the inactivated doctor.

On a "success" responseCode, the response handler clears mDoctorsList and rebuilds it from the reply's "doctors" array. Then it calls mAdapter.notifyDataSetChanged(). The adapter probably holds its own filtered copy whenever a search term is active, so notifying it only redraws that stale copy. The full list is updated, but what the user sees is not. The existing comment also understates the effect, because it says only later filtering uses the refreshed set.

After the refresh I will run filter() again with searchEdt's current text. That routes through the same path that typing uses, so the visible items follow from mDoctorsList and the typed query. I prefer this over reaching into the adapter's internal list. When the search text is empty, filter() probably restores the whole list, but I need to check that. A Robolectric test should filter by "anil" so one item shows, inactivate that doctor, confirm, and then wait for the adapter count to reach 0.